The test classes' Javadoc and comments carry cryptic tracking labels, such as "J15-J22" in the class comment and "(#2)" after a CVV remark, that mean nothing to a reader of the code. Strip them so each comment simply describes the behaviour under test and reads clearly on its own.

The class comment on CartTest opens with "J15-J22:" before the list of what it covers: cart, quantities, coupon, cancel, checkout, cash and card payment, receipt. In the card payment test, the remark after typing "012" into R.id.cvv ends with "(#2)". Neither label is defined anywhere a reader would look, so they only add noise. The other suites follow the same pattern: StoresTest, AccountTest, MenuTest, SettingsTest, FavoritesTest and SessionTest each open their class Javadoc with a J-range, and SessionTest also has divider comments marking J1 through J9.

I will drop the prefix, capitalise the first word that is left, and remove the "(#2)" while keeping the point that the CVV has a leading zero. That point still explains why "012" was picked. In SessionTest the J dividers go entirely, since they hold nothing else. This is comment-only cleanup, so no test logic or assertion changes and nothing new needs testing.